The interface for search-capable frames is called ApplicationContext2. The name says nothing about what the type is, and it reads like a leftover version suffix. Code that checks for it or hands it around, such as the teaching case search panel, is hard to follow. The type should carry a name that describes it as a workspace frame. Every use should be updated consistently, with no change in behaviour.

Today TeachingCaseSearchPanel checks whether its parent window is an ApplicationContext2. Only then does it cast the parent and build the case menu through buildCaseMenu with ModelKey.MASTER_MENU. Any other parent window gets a panel with no popup menus. buildSeriesPopupMenu also takes the context as that type. The rename to WorkspaceFrame is purely mechanical. The instanceof check, the cast, the parameter type and the comment that names the type all change, and the branching stays exactly as it is. The only problem is the name. I am not adding an adapter or keeping a deprecated alias, because a clean rename is simpler and leaves no two names for the same thing.

The type is used well beyond this panel. Other places use it too: the shared buildCaseMenu signature in TeachingFileSearchPane, TeachingCollectionSearch, TeachingTabs, ModelKey, the feature providers that gate on it, and the extenders. All of them have to move together or the build breaks. Some comments read awkwardly after a textual swap, for example "an WorkspaceFrame". That is cosmetic and I will tidy it where I notice it. There is nothing new to test. Compiling, plus the existing checks that popup menus appear only for a WorkspaceFrame parent, should keep passing unchanged.